In the sliding-menu activity, closing the menu does not reliably tell the activity, so the fragment on the first page is probably never told it is shown again. The activity also lifts its content view into the sliding menu with its own code instead of the menu's own way of joining an activity, so the two can drift apart. The activity should hear every open and close from the menu, and the menu should take the activity's place in the window by its own means, still at once in onCreate so fragments can go into the behind view there.

Today SlidingFragmentActivity creates the SlidingMenu in setupSlidingMenu and then, through a private attachMenu, takes the first child of android.R.id.content, removes it, hands it to slidingMenu.setContent and adds the menu back at MATCH_PARENT. It runs this from setBehindContentView and again from onPostCreate, guarded by a null check, getParent() being null and the content having a child. dispatchSlidingChanged claims in its comment that the sliding menu calls it, yet nothing here hooks it to the menu. As far as I can tell SlidingMenu reports open and close through its OnSlidingChangedListener, and no one registers one, so notifyFragmentShown(0) probably never runs on close.

I will make the activity implement SlidingMenu.OnSlidingChangedListener, register itself right after building the menu in setupSlidingMenu, and forward onSlidingChanged to dispatchSlidingChanged, keeping that public method so subclasses still have it. For attaching I will use the menu's attachToActivity in setBehindContentView when the menu has no parent yet, and drop attachMenu and the onPostCreate override, so the view-moving lives in one place. This does mean a subclass that never sets a behind view no longer gets attached in onPostCreate; the class comment says subclasses always set one, so I accept that. Whether attachToActivity expects the content view to be set already, as the old code did, still needs a look.

A test should build a subclass that sets content, calls setupSlidingMenu and setBehindContentView in onCreate, and check that the menu is in the window with the old content inside it, that a second call does not attach twice, and that closing the menu reaches dispatchSlidingChanged with false and shows fragment 0, while opening does not.